The Robolectric test helper only covers a launch and a few plain looper idles, and that is not enough for the broader tests that are coming: start, page lifecycle, load errors, new versions, links and downloads. Those tests need to see whether a dialog is on screen, read its title and message, and press its buttons. They also need to let simulated time run so that timed behaviour shows up, such as the loading animation and reloads after many seconds. And each test has to begin with a clean connectivity state, without network callbacks left over from earlier activities.

Right now `TestApp.prepare` sets up the content providers, pauses the `ShadowChoreographer` and sets the network. `idle()` just calls `idle()` on the main looper's shadow. With the Choreographer paused, that runs what is due but never lets a frame pass. So a pending layout's sync barrier can hold posted messages until its frame comes, and the rubber band animation never moves. Tests also reach for `ShadowDialog.getLatestDialog()` directly and cast it. That will get noisy once many tests check alerts.

For time, I'm changing `idle()` to advance the main looper by 16 ms, one frame. A plain idle then also draws the frame that releases any barrier. `idleFor(milliseconds)` loops `idle()` in 16 ms steps instead of making one big jump. A paused Choreographer draws only one frame per advance, so one jump would skip the animation frames and the layout work in between. The loop runs while elapsed is below the target, so a non-multiple of 16 rounds up to the next whole frame. That is fine for checks like "after 20 s". A side effect is that every `idle()` now moves the clock by 16 ms. Callers, including `click` and probably the wait-until-condition helper, will drift a little, and timing tests have to allow for that.

Dialogs get three helpers. `dialog()` returns the latest dialog only if it is showing, so an assertion of null means "nothing on screen". `text(dialog)` reads the appcompat `alertTitle` and `android.R.id.message` and joins them as "title | message", which lets a test compare the full wording in one string. `click(dialog, which)` presses the `AlertDialog` button and then idles, so the app's reaction is already done when the test checks.

Robolectric's `ShadowConnectivityManager` probably carries over callbacks registered by activities that earlier `launch` calls created. A later `setNetwork` could then reach stale activities. So `prepare` copies `getNetworkCallbacks()` into a new list (unregistering while iterating the live set would fail) and unregisters each one before it sets the network, which behaves like a fresh process. Tests should pin down several things: the exact offline alert text, that the loading image's scale moves after about a second of frames, and that backup reloads fire only after their delay. Elsewhere, `LocalHttps` records the paths it served, so tests can check which documents were fetched.